The payment-problem dialog puts its two button labels on the wrong buttons, so the button labelled "try again" does not start the retry. Users who tap "try again" after a failed payment should be sent on to the payment page, and the other button should be the way out.

In the kind 5 branch of `ClickDispatcher.onClick`, I call `DialogUtils.showDialog` with `str_payment_problem` as the message, then `btn_try_again`, then `abc_action_bar_home_description`, and `SwitchTask(12, paymentActivity)` as the action, with request code 977. The two label arguments are probably in the opposite order from the buttons that `showDialog` wires the `SwitchTask` to, so the retry action sits under the home-description label. I still need to check `showDialog`'s parameter order to confirm which slot carries the action. The smallest fix is to swap the two label strings in this call. Changing `showDialog` itself would affect every other caller.

The existing test in `RegistrationFormTest` clicks `BUTTON_POSITIVE` by position, so it would miss a label mismatch like this one. I'll change it to find the button by the `btn_try_again` text in the dialog's decor view and click that. It should then still assert that the next started intent is `ACTION_VIEW`, which ties the visible label to the retry behaviour. The test then no longer needs the `DialogInterface` import.